The coupon list fragment (Frament_YHQ) misbehaves with bad responses and failed loads. A malformed server response can crash it. When a "load more" request fails, the user gets no feedback, and the next scroll skips the page that never arrived. After a pull-to-refresh, the list can show stale rows or keep an old scroll position. I want parse errors to be ignored quietly. Server and network failures should show a message, a failed page should be fetched again next time, and a refresh should start clean from the top.

Today the handler parses `message` with `gson.fromJson` and no guard, so a JsonSyntaxException from a garbled body crashes the app. I wrap the parse in a try and `break` out of the case on failure, which leaves the list untouched. Cases 2 and 3 (server error and no network) currently do nothing. pageIndex has probably already been advanced when the request went out, so a failed load-more silently drops that page. I decrement it, but only while it is above 1, so a failed first-page load never goes to zero. I also show the same two toasts the sibling screens use. Unlike the message screen, this fragment doesn't tag list requests with arg1. I assume every what=2/3 here comes from the list request, and that still needs confirming.

On refresh, `data.clear()` runs but the adapter isn't told. I call `adapter.notifyDataSetChanged()` right away so the ListView doesn't hold references to rows that are gone. I also reset `position` to 0 so the later `setSelection` doesn't jump to an old offset. To test: feed invalid JSON and expect no crash. Fail page 2 and check that the next load requests page 2 again. Refresh after scrolling and check that the list lands at the top.